The menu screen leaks its background music player. When the menu closes, its MediaPlayer is never released. When the music gets switched back on and a fresh player is created, the old one is simply dropped. Each visit to the menu can leave a native player holding resources. The menu should free its player when it is destroyed, and the test should confirm that this happens.

Today MenuActivity pauses backgroundMusic in its pause handler but has no onDestroy, so the player is never released. In the music toggle branch there is a second leak. When "ss" is empty, a new player is created with MediaPlayer.create and assigned over backgroundMusic, and the previous instance is never released. I'll release the old player right before that reassignment. I'll also add an onDestroy that calls super and then releases backgroundMusic. Releasing in onStop or onPause instead would break resuming the menu, because the activity would then hold a dead player when it comes back. Destroy is the matching end of the lifecycle. I'll also update the comment near the toggle so it says the old player is released first.

The test should drive the real lifecycle instead of the Screens.start helper. That means using Robolectric.buildActivity(...).setup() to keep the ActivityController. After tapping play and checking that StageActivity is next and the menu is finishing, the test calls pause, stop and destroy. It then asserts that the shadow of the test's player is in ShadowMediaPlayer.State.END. That pins down that the player really gets released on destroy. I'll rename the test to say so. The existing level-routing checks that follow in the test stay as they are.